The repository code refers to RxJava types and operators by opaque short names: `d_2` for the publish subject, `Observable.t` to build a stream from a collection, `Observable.w` to combine two streams, and `Completable.q` to wrap an action. That makes it hard to read, review, or safely edit. The data-layer and presenter code should use the standard, readable RxJava names throughout. Behaviour should stay exactly the same.

In this repository, `routeEvents()` is held in a variable typed as `io.reactivex.rxjava3.subjects.d_2`. `searchRoutes` and `saveAll` build their streams with `Observable.t` over a list or collection. `watchNearest` and `watchLast` combine two cache streams with `Observable.w`. From how they are used, these are the publish subject, `fromIterable`, and `merge`. I want the public RxJava names, so the intent is clear without digging into the library. I'm keeping this to a rename. The constructor comment says `events` and `flow` are reused and that reordering would wire the wrong stream, so I'm not touching statement order or turning this into a larger cleanup.

The same subject type appears in other places: `SessionCache` fields and `getPlaceSubject`, the `PlaceStream` interface, `MultiStopRouteController`'s constructor, the presenter binders, and `RidePresenter`. Those all have to move to `PublishSubject` together, or the signatures stop matching. In `SessionCache`, construction should go through `PublishSubject.create()`, and `Completable.q` should become `fromAction`.

Names whose meaning is still unclear stay as they are rather than being guessed at. That includes `v_2`, `x_2`, `F()`, `Observable.h`, `TaskDispatcher`, and `s_2`. For `merge`, I need to check that it is really the plain two-source merge and not concat, because `h` and `w` differ.

A test should pin a few things down. `searchRoutes` should emit the `findByName` results in order without hitting the data source. `watchNearest` should interleave emissions from both cache streams. `saveAll` should iterate every element once, and an empty collection should complete with nothing emitted.